Tapping a comment row to reply picks the wrong comment. The list's first row is its header, so each tap targets the comment just below the tapped one. A reply should go to the comment the user tapped and carry that comment's author.

The listener for the comments list shows the input bar, focuses it, raises the soft keyboard, and then calls setReplyTarget with the raw adapter position. The list has a header view at its first row, so positions reported by onItemClick are shifted by one compared with the comment data. Tapping the first comment passes 1 and targets the second comment. I'll pass position - 1 so the target lines up with the data index, and update the doc comment to say the first row is the header. Using getHeaderViewsCount() instead of a fixed 1 might be sturdier, but the one-header layout is what the comment describes. A tap on the header itself now yields -1, so setReplyTarget's handling of a negative index probably needs a look.

The test should go through a real row tap rather than calling setReplyTarget directly. It should click the position just past the headers and check that the reply carries the first comment's author. It also has to wait until loadingMore is false before sending. Otherwise the first page arriving late could clear a comment sent before it.